The PIN code screen is not compiled into the app right now, so the login flow stops short. The end-to-end login test has to swap that screen for a blank fragment, and it can only check that navigation reaches the PIN destination with the CREATE type. It cannot create a PIN, reach the logged-in shell, or unlock later with the PIN alone.

I want the PIN screen back in the build against the current PIN view, dialog and view-model APIs, with its behaviour unchanged. Then the whole path from launcher to logged-in app can be exercised and kept working.

PinCodeFragment is written against an older shape of its collaborators. It registers the pad callback with pinView.setPinStateCallback, the biometric success handler with bioMetricAuth.setBioMetricsSuccessAuth, and the permission dialogs' results with setPermissionResult. The collaborators I'm targeting expose these as assignable properties instead: pinStateCallback, bioMetricsSuccessAuth and permissionResult. The fragment also calls viewModel.isUseFingerPrint_2() and observes viewModel.redirectFragment. In the view model these are refreshIsUseFingerPrint and redirectEventFragment, so both call sites need the new names. The odd _2 name is unclear anyway. The logout confirmation passes a two-argument (dialog, _) lambda, while the helper now takes a single-argument lambda with the dialog as receiver, so it becomes cancel() followed by makeLogout().

Exhaustiveness is the other compile issue. The type the pad reports to the callback is nullable, so that when needs a null branch that does nothing. The initial when over pinState needs an else branch for the compiler to accept it. I'd rather add these no-op branches than force a non-null value or reorder the states, because they leave every existing path untouched. That includes the documented quirk that pinState is never updated after CREATE or CHANGE_PIN_NEW_PIN, so the back handlers keep their initial behaviour. I'm deliberately not "fixing" that here. The same goes for the face-ID dialog still proceeding as a successful login whatever isUse is, and for the hardware check running before the fingerprint choice is saved. This is a compile-and-wire change, not a behaviour change.

Outside the fragment, PinViewModel has to be resolvable. I'll register it in the auth Koin module with its eleven dependencies from get() plus androidApplication(). The login test then no longer needs its FragmentFactory that replaces PinCodeFragment with a blank Fragment. The launcher-to-PIN steps move into a shared helper that other areas can reuse to reach the logged-in app.

The test should pin down three things. First, navigation reaches pinCodeFragment with ARG_TYPE_PIN set to CREATE. Second, typing the PIN on the pad as real touch down/up events creates it in PinCodeRepository and starts AuthorizedActivity. Third, a later session unlocks with the PIN alone. The pad clears its digits about half a second after a full code, so the test has to advance the main looper past that before it checks what was started.